The text recognition screen no longer builds. The project is dropping Kotlin synthetic view imports. The camera view model, the translation callback and the clipboard helper have moved to new packages and had their methods renamed, and this activity still uses the old names. It needs to build against the reorganised code and behave as it does today:

- Copying recognised text still shows "Copied".
- Online OCR languages still use the cloud recognizer.
- The saved source and destination languages are still restored.
- Translation failures still show a toast and close the progress dialog.

Today the activity gets its views (preview, btn_close, btnCopy, btnTranslate, btnShare) from the synthetic import of activity_text_recognition. It also depends on three things that no longer line up with the rest of the codebase. Its view model is CamTranslationViewModel, and it calls getCamTranslationType, translate and the getSelectedCam*LanguageCode pair. Its clipboard helper is AppUtils.copyToClipboard. Its callback implements TranslationListener, with onError and onSuccess taking nullable arguments. With synthetics going away and those types reorganised, the file fails to compile, so the cause is purely structural and the behaviour should stay the same.

For the views, I'm choosing findViewById-backed getter properties over view binding or lateinit fields. The camera translation activity is being moved the same way, so the two screens stay consistent, and the edit stays small. A getter looks up the view on each access, which is cheap for a handful of buttons. It does mean none of these properties can be touched before setContentView in onCreate; that ordering still needs a look. I'm leaving preview without the private modifier, like camTranslationViewModel, because the nested TranslationCallback class probably reaches into the activity for it. I'm also keeping btn_close snake-cased so existing references keep compiling unchanged.

The view model becomes CameraTranslationViewModel, the same type the camera screen now uses. Its methods map across as follows: getOCRLanguageStatus replaces getCamTranslationType, translateData replaces translate, and getLastSelectedCamSource/DestLanguageCode replace the old getters. The recognizer choice is a `when` on the string "online", and every other value falls back to the on-device recognizer. So I still need to confirm that getOCRLanguageStatus returns exactly "online" for cloud-supported languages. If it doesn't, everything would quietly go on-device. I also need to check that translateData takes its arguments in the same order: the request, true, false, then the callback.

The callback now implements TranslationCallBack, which has three methods. onFailure(error: String) keeps the toast and the call to dismissProgress. The new onNotSuccessful(msg) simply delegates to onFailure, so a non-successful response still ends the spinner instead of leaving the dialog up. onResponse receives a non-null list. The existing code only uses the first translation and falls back to drawing the original line text when it is empty, so that logic should still hold. Because error is now non-null, the `!!` in the toast becomes a redundant assertion that only produces a compiler warning; I'll note it rather than widen this change.

Copying now goes through MyClipboardManager.setClipboard with recognizedText. The "Copied" toast and the UserActionManager call stay as they are. The remaining imports, the ImageView import for the preview getter, and the intent extras read in onCreate are otherwise untouched. Other screens moving off the old packages are handled in their own files.

A test should pin down several things:
- The activity inflates and each of the five views resolves after onCreate.
- Tapping copy puts recognizedText on the clipboard.
- A language reported as "online" selects the cloud recognizer, and any other status selects the on-device one.
- Both onNotSuccessful and onFailure dismiss the progress dialog.
- The saved source and destination codes from the view model end up in sourceLanguageCode and destLanguageCode.